The debug utilities screen is currently fed an injected UI-factory object. It should instead get the app's font family from the activity, so the debug tools render with the same typography as the rest of the app.

Today DebugUtilsActivity has a lateinit uiFactory of type com.raltevo.android.vhbuildertools.q3.x. The injector fills it by casting the DebugComponentHolder to ActivityContext and reading its sharedComponent.uiFactory, and onCreate passes it straight into DebugActivityContent. I want the injected value to be a FontFamily. The injector will then cast generatedComponent() to ActivityContext and read appComponent.appStateHolder. I'll import FontFamily under the alias x, so the field declaration and the injector's field name stay as they are. I'll also add a fontFamily getter that returns uiFactory.

DebugActivityContent in the debug package now takes the activity and is invoked, rather than taking the raw factory. It probably reads fontFamily itself, and its signature needs a look. The lateinit field still relies on super.onCreate running before setContent. Reading fontFamily any earlier throws. The injector sets injected before the lookup, so a failed lookup is not retried. A test should check that after onCreate, fontFamily returns the instance the injector supplied.